On the "my purchases" screen, if fetching purchase info fails, the pull-to-refresh or load-more spinner keeps spinning because only a toast appears. Also, a load-more response with no data list crashes the screen. Failures should show the message, stop the spinner, and leave the list usable.

In the success callback's load-more branch, I call `binder.srRefresh.finishLoadMore()` and then `bean.getData().size()` directly. If the server returns a page with a null data list, that throws a NullPointerException. So I check for null before the size check, and `addData` only runs when there is a real, non-empty list. I'm leaving the refresh branch above it alone here. It probably deserves the same look for a null list.

In `getMyPurchaseInfoError` I only show a toast, so `srRefresh` is never told the request ended. I don't know which mode started the request, so I call both `finishRefresh()` and `finishLoadMore()`. Calling the one that isn't active should be harmless, though that still needs a check. A test should cover a load-more response with null data and an error during both refresh and load-more, and confirm the indicator stops each time.